The order-form amount row still relies on the older color, dp-conversion and empty-check helpers, while the rest of the app is moving to a single consolidated set of utilities. As long as any callers stay on the old helpers, those duplicate classes cannot be deleted, and the same logic lives in several places that can drift apart. This row should move to the shared helpers with no visible change: the same colors and fallback color, the same 50 dp and 30 dp row heights, the same label handling, and the same tap-to-open postage and tax dialogs.

Today `AmountHolder` imports `ColorUtil`, `DensityUtil` and `EmptyCheckUtil` from `com.quanoto.base.util`. It uses them to color the left and right titles, with `R.color.pa` as the fallback, and to size `payAmountRl` at 50 dp for type 0 and 30 dp for type 1. It also decides whether the label exists, whether the postage list or the tax model should get the click listener, and whether `showTransFeeDialog` and `showFeeDialog` should return early. Nothing is broken functionally. The issue is that these helpers duplicate the consolidated ones the codebase is standardizing on. `ObjectUtils` is already in use elsewhere, and sibling views are switching from `ColorUtils2` and `ScreenUtils` to `ColorUtils` and `app.util.DensityUtils`.

The plan is a straight substitution. `ColorUtil` becomes `ColorUtils`. `DensityUtil` becomes `DensityUtils`, which lives under `app.util`, so that import changes package as well as name. `EmptyCheckUtil` becomes `ObjectUtils`. The call shapes stay the same, so the holder's logic and layout code do not change.

I could add thin forwarding methods to the old classes and leave this file alone. That would defeat the purpose, though, because the goal is to retire the old classes, and forwarding keeps them alive. I could also inline null and size checks here. That would scatter yet another copy of the emptiness rules, which is the duplication this work removes. Using the shared helpers directly is the option that lets the old ones go away.

Several things need checking before I trust the swap. First, `ColorUtils.getColor` must have a two-argument overload that takes a color string and a fallback resource id. The other views only show the single-argument form with a resource id, so I need to confirm this overload exists and resolves an empty or malformed string to the fallback the way `ColorUtil` did. Second, `DensityUtils.dpToPx(int)` has to return an `int` that fits the `ViewGroup.LayoutParams` constructor, and it has to round the same way as before, or the 50 dp and 30 dp rows could shift by a pixel. Third, `ObjectUtils.isNotEmpty` and `isEmpty` have to cover every argument type used here: a `String` for `lable`, a `List` for `postageList` and `getItemList()`, and a plain model object for `taxModel`. The tax model case probably works as a simple null check in both helpers, but overload resolution on `Object` should be confirmed. I also need to be sure an empty string counts as empty, so the label branch picks the same side as before.

Beyond this file, every other caller of `ColorUtil`, `DensityUtil` and `EmptyCheckUtil`, in Java and Kotlin alike, has to move too. The login-type view is part of the same sweep. Only once a search turns up no remaining references can the old classes be removed. Kotlin callers in particular need to resolve the new `app.util` import.

A test should pin down the visible behavior. Binding a type 0 model should give a 50 dp row with a non-bold title, and type 1 should give 30 dp with a bold title. Empty or invalid color strings should fall back to `R.color.pa`. A non-empty label should be shown and take the click, while an empty one should leave the ask button as the click target. A non-empty postage list should open the postage dialog. An empty list with a tax model present should route to the fee dialog, and an empty item list should keep that dialog from appearing.